The theme screen's colour picker is wired to library classes and callbacks with unclear single-letter names (a, h). Move it onto the AmbilWarna dialog's readable public API so the code stays understandable and the theme tests still drive a real colour change.

Today ThemeActivity.onClick builds the picker as `new a(...)`, and ThemeColorListener implements `h`, overriding two methods both called `a`. That makes it hard to tell cancel from confirm. I'll construct AmbilWarnaDialog instead and have the listener implement AmbilWarnaDialog.OnAmbilWarnaListener, with onCancel and onOk(dialog, color). onOk keeps saving isThemeSelected and themeColor before the recolour. Other code that touches the old picker names still needs a look.

The test breaks because it assumes the dialog's view is a LinearLayout whose child at index 1 is a SeekBar, and sets progress 120 through shadowOf. The AmbilWarna dialog has no such SeekBar. Its hue control is a custom view, ambilwarna_viewHue, that reacts to touch. So I'll look that view up by id and send it an ACTION_DOWN at x=1, y=height/2. This relies on the view having been laid out; if its height is 0, the touch lands at y=0, and whether that still moves the hue needs checking. The test should then pin down that pressing OK saves and applies a colour that differs from the starting one. The Robolectric shadowOf import and the widget imports are no longer needed.